Right now updateAppName lets callers pass a null name, and that null goes straight through to the device manager's changeApplicationName with nothing checking it. Renaming the app only makes sense with an actual name. The signature should require a non-null String so the type system rules out null at compile time.

At the moment AppNameUpdateImpl.updateAppName takes a String? and, on dispatcherProvider.io, logs the name and hands it unchanged to sfwEnterpriseDeviceManager.changeApplicationName along with context.packageName. The comment there says outright that a null name passes through without any check. So the method accepts a value that has no meaning as an app name. I could add a null guard inside the method that logs and returns. I'd rather tighten the parameter to String, because then callers can't send null at all and there's no silent no-op to reason about. The comment changes too: it should say the name passes through unchanged, with no mention of null.

The signature has to match the AppNameUpdate interface, so that declaration probably needs the same change. Any callers that currently pass nullable values will need checking and updating. Empty strings still go through unchecked, same as today. A test should confirm that a given name reaches changeApplicationName exactly as passed, along with the package name.